The PTZ direction indicators in the gun-ball preview helper are chosen by a switch over bare integers from 100 to 108. Nothing in the code says which number means stop, up, down-left and so on. The plain preview helper has the same switch with the same numbers, and it only has inline comments to explain them. Anyone changing PTZ handling has to guess, and a wrong number would light the wrong arrow with no compiler warning. Both helpers should select indicators by named PTZ control codes from the project's shared constants, with on-screen behaviour unchanged.

Today `showImgTag(int code, VideoPlayHelper videoPlayHelper)` in `PreviewGunBallFragmentHelp` switches on the literals 100 through 108. Case 100 cancels rotation by hiding every direction indicator on the play layout. Each case from 101 to 108 turns exactly one indicator on and the rest off: up, down, left, right, and then four diagonals. The only hint to the mapping is one comment, "取消旋转", on the stop case. The sibling method in `PreviewFragmentHelp` uses the same numbers, with short Chinese comments per case (上, 下, 左, 右, 左上, 左下, …). So the meaning lives in two places, and in this file in almost none.

The need is readability and keeping the two files consistent. These codes are almost certainly the PTZ control commands sent to the camera, so they belong in one shared place. Both helpers should refer to them by name. I'll use `IntegerConstantResource` in `com.galrafen.yun.other` with names like `CLOUDEYE_PTZ_CTRL_STOP`, `CLOUDEYE_PTZ_CTRL_MOVE_UP` and `CLOUDEYE_PTZ_CTRL_MOVE_DOWNRIGHT`. I still need to check whether that class already defines these codes or whether I have to add them. Either way, each one must hold exactly the value of the literal it replaces, or the arrows will change behaviour silently.

I could instead turn the direction into an enum, or collapse the repeated show/hide calls into a table lookup. Both would change the method's signature or shape, and the callers pass plain ints that probably come straight from PTZ command code. An enum would force conversions at every call site. The smallest correct step is to swap the case labels for named constants. That keeps `int code` and every branch body as they are, so the shown/hidden indicators for each code stay the same. Cleaning up the repetition can come later, once the names are in place.

The main edge case is a Java rule. A switch case label must be a compile-time constant, so the fields must be `static final int` set from constant expressions, not computed at runtime. If two names resolve to the same value, the compiler rejects the duplicate labels, and that catches copy mistakes. The diagonal names need care. Code 105 is up-left, 106 down-left, 107 up-right and 108 down-right. That order is not the obvious one, so I'll match each name against the existing cases and the comments in the other helper rather than assume the order. Codes outside 100–108 still match no case and do nothing. In this file, stop is 100. The sibling switch handles directions from 101 upward, and I'll keep it on the same constants.

Alongside this file, `PreviewFragmentHelp` gets the same import and the same label swap for its direction cases, keeping its comments. Other places in the project probably send or compare these PTZ codes as literals too. Those are worth a search afterwards, but they don't have to change with this work.

A test should pin down that behaviour is unchanged. For each code, call `showImgTag` with a mocked play layout and check which `showHideDirection*` calls receive true. For stop, every indicator should be hidden. For each direction, only its matching indicator should be shown. A second check should assert the constant values themselves, 100 for stop through 108 for down-right, so nobody can renumber them without noticing.